Our ad-network renderers (Pangle, myTarget, Facebook, and others) log through the separate `logging.AdLog` class. They do not even agree among themselves on how to call it. Some use `debug`/`error`/`exception`, and others use single-letter methods like `l`, `f`, `c`, `g`. That makes the logs hard to read and the call sites hard to follow. It also keeps the adapters tied to a logging package outside the project's own utilities. All of them should log through the project's common `com.xiaomi.utils.Logger`, with the same debug and error levels, and the same messages as today.

Right now `PangleAdRenderer` imports `logging.AdLog`. It logs `createAdView` and `renderAdView` with `AdLog.debug`. It reports a null `mViewHolderMap`, a null `NativeViewHolder`, or a missing `PAGNativeAd`/`NativeAdData` with `AdLog.error`, and it routes the exception caught around `update` through `AdLog.exception`. The other renderers use a different vocabulary on the same class: `l`, `f`, `c`, `g`, and, in the Facebook open renderer, `warn`. Nothing in these adapters needs a logging API of its own, and the mix of method names is the real problem. Moving every renderer onto `com.xiaomi.utils.Logger` gives one convention.

The mapping I use is that lifecycle and trace calls become `Logger.d`, and failure paths become `Logger.e`. The exception case uses the overload that takes a throwable, so the stack trace is still attached. For Pangle this is mechanical. I replace the import and swap `debug` for `d`, and `error` and `exception` for `e`. The messages and the control flow around them stay the same, including the early return when the native ad data is null and the try/catch around `update`.

I also considered keeping a thin wrapper over `AdLog`, but that keeps the dependency this work is meant to remove. The myTarget and Facebook renderers get the same treatment. Their `l`/`c` calls become `d`, and `f`/`g` become `e`. I still need to check that `Logger` really has a `(String, String, Throwable)` overload for `e`, and whether any other file still imports `logging.AdLog` once all of these are moved. A useful check is that each renderer compiles without the `logging` package. Beyond that, a render with a null holder map should emit an error-level entry with the unchanged message text.